The dialog fragment's callback interface and the screens that use it no longer agree. The fragment calls onPositive, onNegative and onNeutral, while activities such as the mobile verification screen implement differently named methods. They should share one set of names that say what happened: confirmed, cancelled or dismissed. Separately, the one-button message helper always passes an empty positive label, so that dialog probably shows no button to tap. Callers need to supply the button text. Until both issues are fixed the code does not build, and message dialogs cannot be closed through a button.

Right now MessageDialogFragment declares DialogActionListener with onPositive, onNegative and onNeutral. Each button handler dismisses the dialog and casts getActivity() to that listener. This happens in three places: the single-button branch, the two-button lambda branch and the three-button anonymous-class branch. Implementers like MobileVerificationActivity instead override onDialogResult, onDialogNegative and onDialogNeutral. The interface and its users have drifted apart. AlertDialogFragment already expects DialogsManager.DialogActionListener to offer onDialogConfirmed. DialogsManager is only a subclass alias of MessageDialogFragment, so it inherits whatever names I choose here.

I'm picking onDialogConfirmed, onDialogCancelled and onDialogDismissed as the single vocabulary. I could have restored the old onPositive-style names and changed the implementers to match. But the new AlertDialogFragment is written against onDialogConfirmed, and outcome-based names describe the result better than button positions. One wrinkle is that onDialogDismissed fires only from the neutral button in the three-button branch. It isn't a general dismissal hook, so implementers shouldn't assume back-press or outside-touch reaches it. The tag is still passed through unchanged. Every implementer of the listener has to be renamed, and I still need to check the other activities beyond the verification screen.

showMessage currently forwards an empty title, the message, an empty positive label and an empty negative label to showDialog. The single-button branch sets the positive button from that label. With empty text the button most likely isn't rendered, which leaves the user with no button. I'll add a positiveLabel parameter and forward it, while the title and negative label stay empty. Defaulting the label to something like "OK" inside the fragment would hide the choice from callers. Requiring the argument also forces every call site to be revisited, and I still have to look them all up. The comment about message and title being non-null still holds, because equals("") is still called on them.

A test should open each dialog type and click every button. It should check that the matching renamed callback runs exactly once with the original tag. It should also check that showMessage renders a positive button carrying the supplied label, and that tapping it triggers onDialogConfirmed.